Two leaks in the top bar view. The share-status-bar observer is tied to the fragment's lifecycle, so it keeps firing after the view is destroyed and can touch stale views. Each resume also registers a new battery receiver without dropping the previous one. Fix both so callbacks and receivers stop and never pile up.

Right now the BaseUserBus observer is attached with observeHost(this, ...), and its comment says it stays active while the view is destroyed. The observers just above it use viewLifecycleOwner. So between onDestroyView and a new view, or across several view recreations, this observer still calls shareStatusBarView?.showShareStatusBar() against a view that is gone. It may also get registered again each time the view is rebuilt. Switching the owner to viewLifecycleOwner matches its neighbours and ties the observer's life to the view. I'll update the comment to say so.

registerBatteryReceiver builds a fresh BatteryReceiver bound to the current tvBatteryNumber and vBattery on every resume. It then overwrites mBatteryReceiver, so an earlier registration is orphaned if the pause path didn't unregister it. The simplest fix is to call unregisterBatteryReceiver() first. I still need to check that unregisterBatteryReceiver handles a null or never-registered receiver without throwing. Tests should cover two things. After the view is destroyed, no share-bar callback should fire. After repeated resumes, only one receiver should be registered.